In the series title section, the program library ad can stay visible on a row after the viewer gains access. Recycled rows keep the ad shown even when access is now allowed or no link exists. Each row's ad should match the current access state.

In the view binding for this section, after loading the cover image, the code sets the ad text and makes programLibraryAd visible when access is not allowed and library.httpLink is greater than zero. Nothing ever hides it again. Row views get recycled, so a row that once showed the ad keeps it when rebound for content where access is allowed. The same happens where httpLink is not positive. The comment above the block already admits this.

The fix is to make the binding fully decide visibility. I keep the same condition for showing the ad and add an else branch that sets it to GONE. I use GONE rather than INVISIBLE so the hidden ad takes no space. I leave the ad text alone when hidden, since it is overwritten whenever the ad is shown. I also rewrite the comment to describe the new behaviour. A test should bind a row with access denied and a positive link, then rebind the same view with access allowed and expect GONE. It should also check that a non-positive httpLink hides the ad.